Several fragments and item views cast the elements they take from their adapter's data back to the model type, for example to ReviewsModel, UserModel or RecommendedModel. This is noisy and hides type mismatches until runtime. The call sites should read the typed element directly, so the compiler checks the type.

In ReviewsFragment, both event handlers take an element from adapter.getData().get(p) and cast it explicitly to ReviewsModel. One handler then reads getComments() to apply the five-reply cap, where the oldest reply is dropped before the new one is appended. The other handler reads getFavorites_collection() to update likes. The casts exist because getData() apparently returns untyped elements. Once the adapter's data is typed, probably through a generic parameter on the shared base adapter, the casts become redundant. So I drop them, and the element is used directly as a ReviewsModel. That adapter change lives outside this file and still needs a look, to confirm this adapter is parameterised with ReviewsModel.

Behaviour does not change. The reply cap, the indexing and the like handling stay exactly as they are. The same cleanup applies to MainFocusFragment, ReviewsListFragment, ReviewsProductListFragment, UserPageTab1Fragment, MainRecommendedFragment, ItemFollower and ItemRecommended, along with the HeaderTransparent_.build cast. No new test is really needed beyond a compile check. A test that appends a sixth reply and still sees five would confirm nothing regressed.